The gender picker popup talks to its popup base class through short, meaningless method names (J0, q0, j, F0, A1, x1, C1, M0, and a type called f). This makes the class hard to read and tied to those odd names. It should use the base class's normal descriptive API instead. Its behaviour must stay the same: no background blur, anchored at the bottom, and the same show and dismiss animations.

Right now the constructor calls J0 with the gender layout id. The class overrides q0(View contentView) as its setup hook and looks up the male, female and cancel rows with j(id). It then calls F0(false), A1 with f.RELATIVE_TO_ANCHOR twice, x1(Gravity.BOTTOM), C1 with the show animation and M0 with the dismiss animation. What each call does is only clear from its arguments. So I map them onto the descriptive BasePopupWindow API:
- J0 becomes setContentView.
- q0 becomes onViewCreated, still calling super.
- j becomes findViewById.
- F0 becomes setBlurBackgroundEnable.
- A1 becomes setPopupGravityMode, with GravityMode replacing f.
- x1 becomes setPopupGravity.
- C1 becomes setShowAnimation.
- M0 becomes setDismissAnimation.

I keep the arguments exactly as they are so behaviour does not move. I could wrap the short names in local helpers, but that would keep the unclear names alive, so I don't.

The riskiest part is the hook. If onViewCreated is not the method the base class calls once the view is inflated, the rows never get their click listeners. The @Override annotation should catch a wrong signature at compile time. The imports need to bring in GravityMode in place of f. Other BasePopupWindow subclasses probably use the same short names and still need a look. createAnimation and the click handling stay untouched. A test should open the popup against an anchor and check four things: it sits at the bottom relative to the anchor, there is no blur, the show and dismiss animations run, and tapping male, female or cancel reaches onClick.